The crop-size calculation in the profile photo screen passes a bare integer as the unit to TypedValue.applyDimension. A reader has to lean on a comment to know it means scale-independent pixels. The unit should read as what it is, and the crop's output size must not change.

Right now outx and outy are each computed by calling TypedValue.applyDimension with the literal 2, a value of 250, and the resource display metrics. The comment above explains that 2 is COMPLEX_UNIT_SP, so the result scales with the font density. At a scaledDensity of 3.0 that gives 750 px. The magic number is the only thing wrong. Swapping in TypedValue.COMPLEX_UNIT_SP names the unit in place and keeps the computed pixels identical, so the crop intent gets the same output size and both dimensions stay equal.

I'm not switching units, say to DIP. That would change the output size on devices where font scale differs from display density. The portrait screen has the same pair of calls with the literal 2, so it gets the same fix, and other literal units elsewhere probably deserve a look. A test only needs to confirm that outx and outy match the earlier values for given DisplayMetrics.